The Hangul completeness check in CharUtil treats compatibility jamo such as U+3131 as complete characters. Only conjoining jamo are flagged. Standalone consonants and vowels typed from a keyboard should also be reported as incomplete, so callers stop accepting half-composed input.

Right now the method gets the character's Character.UnicodeBlock and returns false only when the block's string form equals "HANGUL_JAMO". Everything else returns true, and the comment says so. That is the gap. Keyboards and IMEs usually produce compatibility jamo from the HANGUL_COMPATIBILITY_JAMO block, not the conjoining ones. A lone ㄱ (U+3131) therefore passes as a finished character. The fix is to add that block to the same condition, so either name makes returnValue false.

I'll keep the existing string comparison on the block name rather than rewrite it as UnicodeBlock constants or code point ranges. The change stays small, and the behaviour for every other block is untouched. Hangul syllables and non-Hangul characters still return true. A null block from Character.UnicodeBlock.of could make toString throw. That case was already there and I'll leave it alone. The comment needs updating to match.

A test should check four things: U+3131 returns false, a conjoining jamo such as U+1100 returns false, a syllable like 가 returns true, and a Latin letter returns true.